Removing a project from the ReqPro migration mappings does not fully remove it. Only one statement about the project is dropped per call, so its GUID, name and the mapping file's link to it stay behind. When the project has no statements at all, the serializer is handed nothing. After a removal, the serialized mappings should carry no trace of the project, and other projects' entries should stay intact.

Right now removeProjAndGuidMapEntry walks the model's statements. On the first one whose subject URI equals projUrl, it removes that single statement and returns the model at once. When nothing matches, it returns null, and removeEntryFromModel passes that null straight to getUpdateWriter and the serializer. So an entry made of several statements (GUID, name, the projUrl link) needs several calls, and a missing project leads to a failure further down. The link from the mappings resource to the project is never touched at all, because its subject is the mapping file resource, not the project.

I'll stop returning early: remove every statement whose subject is the project, then call removeAll on the mapping resource with the RRS30 "projUrl" property and the project resource as object. The model is always returned, whether or not anything matched. The iterator the loop uses still needs a look, to be sure removing statements while walking it doesn't trip a concurrent-modification problem. Blank-node subjects are skipped as before. The doc comment and the inline note in removeEntryFromModel should be updated to describe this. A test should build a model with two projects, remove the first, and check that its URL, GUID and name are gone from the output while the second project's URL and GUID remain.